When a newer version of the app is available, the main screen gives no sign of it. The update offer is never drawn over the home screen, so a TV user is never told about the new version and has no way to install it or put it off. The main screen should show the prompt, naming the new version with "update" and "later" choices, over the normal content. Choosing "later" should close it. This behaviour should also be covered by a UI test that drives the composed screen.

Today MainScreenContent composes the status content and the login overlay, and nothing else. Whatever the update check finds, the home screen draws no prompt. I plan to compose the existing prompt content from LaunchContent right after the login overlay, so it sits over the screen. Its "later" action probably calls UpdateManager.postpone, which clears the offer and so hides the prompt. That means the onClose I pass only needs to be a no-op. I prefer this to adding separate close state in the screen, because the offer in UpdateManager stays the single source of truth.

ShellTest already covers jobs 16, 18 and 21 through MainActivity. I'll add job 19 there. The test raises the stub server's versionCode to 1065 and versionName to "2.0.65", then runs UpdateManager.checkForUpdate(true) in runBlocking. It waits for "يتوفر تحديث جديد: 2.0.65" and checks that "تحديث", "لاحقاً" and "الرئيسية" all appear, so the prompt covers the home screen without replacing it. It then clicks "لاحقاً" and waits for the prompt to go. The app keeps one offer per process, so the test starts by calling postpone to clear any offer another test left behind. Otherwise the test's result would depend on test order.

The Launcher needs to drive the "update" path by hand. I'll let -Dstub.installAllowed set the shadow package manager's canRequestPackageInstalls flag. When the app starts an activity from another app, such as settings or the installer, the Launcher currently skips it without a word. It should print that started intent instead.